On the TR delivery-payment screen, tapping the "update timings" text does nothing useful. It should open the timing sheet listing the store's operating days, with each day appearing only once. That way customers can review and change their working hours before placing an order.

AccountClickListener dispatches on an integer code to a target. Today it handles only 5, where the maintenance screen closes, and 18, where the profile sends a customer to set a password. The TR delivery-payment activity wires updateTimingTVw to AccountClickListener(this), which passes no code, so nothing dispatches to the timing sheet. I am giving that screen code 7 and adding a branch for 7. The branch casts the target to DeliveryPaymentActivityNewUxTR and shows a TimingFragment on supportFragmentManager.

The fragment reads its days from a Bundle under "work_timing_list" as a Serializable. I am wrapping the list in an ArrayList, because distinctBy returns a plain List. To read the list from here, operationDays in the activity has to lose its private modifier. I dedupe by title so that repeated day entries do not appear twice in the sheet.

A test should tap the text and check two things. The sheet shows. Its argument list holds one entry per title, including when operationDays is empty.